On the order rating screen, tapping submit without typing any comment still sends the review instead of showing "请至少评价一个商品". The review is also always sent to one fixed address rather than the server the app is configured for. When the server refuses, for example because the order is already rated ("订单已评价"), the buyer should see that message and stay on the screen.

When the review is submitted, the activity loops over the order's goods and appends each bean's getContent() to a StringBuilder, which probably decides whether any text was entered. A row the buyer never typed in has a null comment, and StringBuilder.append(null) writes the four characters "null". So the emptiness check sees text and the request goes out. I'll append only when the comment is not null, which leaves everything else in the loop as it is. An empty string already appended nothing, so only null needed the guard. The request URL is a hard-coded absolute string. I'll pass it through APIRetrofit.serverUrl, which probably maps it onto the configured server the way other calls are routed, so it follows the same host everywhere, including in tests.

OrderAssessCallback is typed HttpCallback<String>, but its data is never read. A reply whose data is not a string, such as the one for an already-rated order, probably fails to parse and the message is lost. Typing it as Object lets any shape parse. Tests should cover three things. A typed, anonymous review is stored with its content and isanonymous "1", and the activity finishes with RESULT_OK. An untouched form shows the local toast and leaves evaluation_state at "0". After the order is rated elsewhere, a new submission shows "订单已评价" and the screen stays open.